For users who are not logged in, cart items that are out of stock, inactive, or whose SKU is inactive disappear from the locally stored cart. Once an item is unavailable, the shopper loses it entirely instead of seeing it again when it comes back. Unavailable items should still be left out of counts, selected ids and request data, but they should stay in the local cart storage.

In `calculate`, the not-logged-in branch that appends a `CartDataBean` to `cartDataList` only runs inside the availability check. That check is `goodsStorage > 0`, `goodsStatus == 1` and `skuGoodsStatus == 1`. So any item that fails it never gets written back to local storage, and it is silently dropped the next time the list is saved. The fix is to move the `isNoLogin` recording above the availability check so every item is recorded, with its liveId flag, cartId, goodsId, buyNum, coupon id and checkedState. The rest of the method keeps its gate: it skips counts and ids for unavailable items, and it clears `mSelectedState` and returns early for unchecked ones.

Ordering matters. Unchecked items return early inside the gated block, so recording first also keeps unchecked available items saved, as it does today. I should check that `cartDataList` is cleared once per calculation pass, so items are not duplicated. A test should cover a logged-out cart with an out-of-stock item: it should stay in local storage but not in the totals or selected ids.